The card actions fragment still depends on a set of home-grown helpers: a custom property reference for its binding delegate, a custom child-view lookup, and a coroutine scope built from a dispatcher holder. The rest of the options and payment screens are moving to the standard Kotlin, coroutines and AndroidX equivalents, and this fragment should follow so those helpers can eventually go. Its dependency for `factory` also needs to come from the provider that supplies the object the fragment actually uses. The screen's behaviour must stay the same: same views, same missing-view error, same main-thread scope.

Right now `CardActionsFragment` builds its `$$delegatedProperties` entry with `BindingPropertyRef` and gets its binding through `ViewBindingUtils.viewBinding`. Its inner binding factory looks up `close` and then `delete` with `ViewBindingUtils.findChildViewById`. `lazyValue` comes from `CoroutineScopes.create(DispatcherHolder.dispatcher)`. In `onViewCreated`, `factory` is pulled from `orderRepositoryProvider` on the activity component. None of this is wrong in behaviour as far as I can tell, but each piece is a local copy of something the standard libraries already provide, and the sibling view model is already dropping `CollectionUtils2` and `AppUtils.flatten` in favour of `CollectionsKt` and `ArraysKt`.

I'm replacing each helper with its library counterpart. The property metadata becomes a `PropertyReference1Impl` with the same owner class, name and signature string. The class comment says the index into that array must stay in step, so I keep a single entry in the same position. The delegate comes from `ViewUtils.fragmentViewBinding` with the same `BindingFactory`. The lookups go through AndroidX `ViewBindings.findChildViewById`. The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm choosing the main dispatcher explicitly because this scope drives UI work. I'm assuming `DispatcherHolder.dispatcher` was also main, but I should confirm that before deleting the holder. I could have kept the local wrappers and only changed what they delegate to, but that keeps two ways of doing the same thing and leaves the helpers alive.

The factory's control flow stays exactly as it is. `id` tracks the view currently being looked up, `close` is checked before `delete`, and only when both are non-null is an `ItemBinding` made around the root `LinearLayout`. Otherwise the exception names the first missing id. `findChildViewById` also returns null on a miss, so the null checks still hold.

The provider change is the part I trust least. `factory` should come from `placeSearchServiceProvider`, probably because that provider's type is what the field and its later use expect. I need to check the field's declared type, and check that `ActivityComponentImpl` exposes that provider under that name. Otherwise this is a cast or compile failure at runtime or build time. I'll also check whether anything else still references `BindingPropertyRef`, `ViewBindingUtils`, `CoroutineScopes` or `DispatcherHolder` before removing them. In the view model, `OptionGroup` gives way to the generic `Group` in `OptionsViewModel`, so the groups list type changes there too.

A test should inflate the fragment with a `BankCardPayment` under the `CardActionsFragment::cardToDelete` argument and check that the binding resolves both `close` and `delete`. It should also check that a layout missing `close` fails with an error naming `close` rather than `delete`. Another check is that `lazyValue` dispatches on the main thread. Finally, `onViewCreated` should get a non-null `factory` of the expected type from the component.